The activity home screen tags each of its four network requests with a bare number, such as 590710 or 590727. The handler's switch then compares against the same literals. These numbers are duplicated between the send and the receive side and mean nothing to a reader. Nothing stops another screen from picking a colliding value by accident. The same habit shows up across the app in the login heartbeat, notices, sign-up, evaluation and related-activity screens. I want every request tag to come from one shared, named place, so each value stays unique and readable, with no change in behaviour.

Today ActivityHomeActivity sends four asynchronous posts through WisdomHttpUtil.sendAsyncPostRequest. These are the advertisement top list, the index task list, the tag task list and the channel task list. Each passes an integer tag, and the inner handler's handleMessage switches on msg.arg1 to route the reply. The values are 590710, 590711, 590728 and 590727, typed twice each: once at the call and once in the case label. A typo on either side would quietly send the reply to the default branch, and the compiler would never notice.

The fix is to reference named constants held in the shared Vars class in the common function package. This is the class the other screens in this sweep also import. It gives names like EXTRA_ACTIVITY_INDEXADVERTISEMENTTOPLIST_REQUEST that mirror the matching Urls entries, so the tag and endpoint read as a pair. I could instead declare private static final ints inside this activity. That would fix readability here, but it would not stop clashes across screens, which is the real risk when tags are global numbers. Keeping them in one class lets anyone see every tag at a glance.

Because the tags are used as switch case labels, they must be compile-time constant ints, so the Vars fields have to be static final primitives initialised with literals. I need to check each one before relying on it. The values must also stay numerically identical to the current ones, because other code may compare against them. I don't know whether WisdomHttpUtil or some shared handler logic keys on specific tags, so that still needs a look. The names in Vars have to match what I reference exactly, including existing spellings elsewhere such as the "REQUREST" suffix, which I leave alone.

The same sweep touches AppContext, HeartbeatService, SignUpActivity, EvaluateActivity, NoticeDetailsActivity, OffLineActivity, ActiveNoticeFragment, RelatedActiveFragment and ReleaseReceiveTypeEnum. Each swaps its own literal for a Vars constant. AppContext had a hex literal, 0x00090367, so I need to make sure the Vars field keeps that same value and not a misread decimal. HeartbeatService compares with == rather than a switch, but the value must still match between send and check. In the enum, the varValue arguments and the parse javadoc should refer to the constant names. Parsing still works only by the 1 to 3 value.

For testing, the useful checks are simple. Each Vars constant used here should equal its old literal. The set of request constants should have no duplicates. A test could also reflect over Vars and assert uniqueness, which keeps future additions honest. Beyond that, a manual run of the activity home screen should confirm that the banner, the index task and both task lists still load into their sections.